DeferredValue's invoke branches cast fields to types they probably already have. The module-resolver branch casts `owner.outerContext.components` to JavaResolverComponents, and the type-parameter branch casts `owner.typeContext.typeParameterResolver` to TypeParameterResolver. The casts make the code noisier and force imports used only for them. I want the two branches to read plainly, with no change in behaviour.

In the kind 0 branch, when `ClassDescriptorAccess.findOwner(owner)` is non-null, the code casts `owner.outerContext.components` to JavaResolverComponents and then calls `javaModuleResolver.getClass()` on it. The type-parameter branch does the same kind of thing. It loops over `declaration.getTypeParameters()` and casts `owner.typeContext.typeParameterResolver` to TypeParameterResolver before each `resolveTypeParameter` call. The JavaResolverComponents and TypeParameterResolver imports exist only for these casts. If the fields are already declared with those types, the casts do nothing and just clutter the code. I still need to check the field declarations. If either field is declared with a wider type, the cast is needed and removing it will break compilation.

The fix is to access the fields directly and drop the two imports. The other casts stay as they are, including the unchecked `(ArrayList<JavaTypeParameter>)` one in the loop. The null check after `resolveTypeParameter` and its AssertionError message also stay, so behaviour is the same apart from any ClassCastException the old casts could have thrown. A compile passes only if the declared types line up. For tests, I would pin down that kind 0 still returns null. I would also check that a class with type parameters still gets its resolved descriptors, in order, through the type-parameter branch.